Several tests repeat by hand the same steps to get AlarmClockBackgroundService playing, and the About screen test copies the activity-start helper from the settings tests. The copies can drift apart. Each test should reuse one shared setup path so any later change to the sequence is made once.

The ringtone picker test drives the service itself. It takes controller.get(), idles the worker looper, calls startCommand(0, 1), idles again and asserts isPlaying(). The chime receiver and TTS selector tests do the same thing. PlayerServiceTest already has a private playing(controller) helper for this sequence, documented as handing the created service its intent and letting its worker start the player. I'll make that helper public and call PlayerServiceTest.playing(controller) here, importing app.ringtone.PlayerServiceTest. That seems better than writing another local helper or a new utility class, since it keeps one definition where the player behaviour is already tested. The worker ShadowLooper local stays for now. Whether the assertTrue import is still used in this file needs a check.

The same reasoning applies to SettingsScreenTest.start(). I'll make it public so AboutScreenTest can import it statically and drop its identical copy. The remaining assertions on the data source and stream type should still pass unchanged.